When a PDF on the dynamic URL screen fails to load, the horizontal progress bar keeps spinning and nothing tells the user anything went wrong. Tapping share on that document then makes things worse. A failed download can leave a partial file behind. That file is shared, and later taps reuse it as if it were a good cached copy. Titles containing a slash also break the cached file path. A failed load should end the progress bar and show the usual "Sorry,Please try after sometime!" message. A failed download should leave no file to share or reuse.

Right now LoadPdfViewer opens the stream off the main thread. If opening fails it passes a null input on to PDFView. The onPageError callback is empty, so the progress bar is never hidden and the user gets no feedback. I make onPageError hide progressBar and show the existing toast text through DeviceUtils.showToastMessage. That matches the message used elsewhere, and the class comment should say the error now lands in onPageError.

DownloadPDFFile opens a FileOutputStream on getFile() before the network connection even exists. It closes the stream only on the success path, and the catch block only prints the stack trace. Any failure, such as a missing URL or a dropped connection, leaves an empty or partial file. checkFileExist then treats that file as a cached copy, and the share flow hands it out. Adding a close in a finally block would not help on its own, because the leftover file is the real problem. So I hoist the file out of the try, wrap both streams in try-with-resources so they close on every path, and delete the file in the catch. Deleting it there means the existence check after the task sees nothing, so nothing is shared and the next tap downloads again.

getFile names the file after the title, tile. A slash in the title would turn into a subdirectory that doesn't exist, and the output stream would fail. Replacing '/' with '_' keeps it a single file name in the PDF directory. Two documents with the same title still share one file; I'm leaving that as it is and only updating the comment.

A test should open a PDF URL the server doesn't have and wait for the toast. It should check that horizontal_progress_bar is GONE. Then it resets toasts, taps tvShare, and waits for the download dialog to close. Finally it asserts that no "Missing.pdf" exists under the PDF directory, that no new toast appeared, and that no share activity started.